LoginPanel no longer matches the shared vertical login content it wraps. That content now reports a login as a platform plus an optional login result, and its last callback carries an optional message instead of an agreement flag. LoginPanel should take and forward callbacks of those types so the login UI builds and login requests reach it intact.

Today LoginPanel imports app.login.LoginPanelVerticalContent and passes its arguments straight through by position. Its login callback is typed (String, String) -> Unit and its last callback is (Boolean) -> Unit. The composable it should reach is now ZenlaDexMPLoginPanelVerticalContent. That one takes a LoginRequestCallback, which is (LoginPlatform, LoginResult?) -> Unit, then a plain agreement opener, then an isLogin Boolean, then an optional ((String?) -> Unit). So the old types can no longer be forwarded. I import the new function under an alias, LoginPanelVerticalContent, so the body keeps its shape. I also import the typealias and change LoginPanel's parameters to match, renaming them as I go.

The arguments are passed by position, so order matters. They must stay modifier, login callback, agreement opener, Boolean, optional message callback. The doc comment still names onAgreementChanged and needs a look. Every caller of LoginPanel that uses the old parameter names or the old lambda shapes has to be updated. The function being called is internal, so it probably lives in the same module. A test should check that a login request arrives with its platform and a possibly null result. It should also check that the Boolean and the message callback land in the right slots.